GalleryPresenter, and the other view-state classes next to it, are written against a base class, command type and strategy with unclear names (b.a.a.o.a_2, b.a.a.o.b_2, b.a.a.o.d.b_2, plus members like b, c, A() and a()). These do not line up with the public Moxy view-state API, so the classes are hard to read and probably do not fit the MVP library the project builds against. I want them expressed in terms of Moxy's view-state types, with the same behaviour: every call is forwarded to attached views and recorded so it can be replayed to views that attach later.

Right now GalleryPresenter extends b.a.a.o.a_2 and implements GalleryView. Each of its methods, showGalleryList and loadHeaderImage, builds a command object and passes it to b.b. It returns early if A() is true. Otherwise it calls the same method on every view in c and then passes the command to b.a. Each nested command extends b.a.a.o.b_2, passes a tag string and b.a.a.o.d.b_2.class to its super constructor, and replays the call in a(). The shape matches Moxy's MvpViewState closely. I read b as the command queue, c as the attached views, A() as the no-views check, and a() as the apply hook. So I will map them onto mViewCommands.beforeApply and afterApply, mViews and mViews.isEmpty(), ViewCommand.apply, and AddToEndStrategy. That mapping is my inference from the structure, so I want a test to confirm the behaviour.

I am keeping the generated-code shape as it is rather than switching to annotation-processed view states or reworking the dispatch. This is a rename onto the library's real API, not a redesign. The order stays the same: beforeApply runs before the empty check. A call made with no views attached is still queued, while afterApply and the loop are skipped. The commands keep storing the caller's List and String by reference, so later changes to the list are still seen on replay. I am not changing that here.

The same change has to go to StringListPresenter, AdapterPresenter, GalleryTitlePresenter and ReadPresenter, including the ViewCommand imports that replace b_2 in StringListPresenter and AdapterPresenter. The remaining view-state classes probably need it too, and I still need to check them. ShowItemsListCommand keeps its "showItemsList" tag even though the method is showItems, and the tags in every other command stay as they are.

A test should cover three things. First, calling showGalleryList with no view attached records a command, and an attached view later receives showGalleryList with the same items and headerTitle. Second, with views attached, each view gets exactly one call. Third, because the strategy is AddToEndStrategy, two calls to loadHeaderImage made before a view attaches should probably both be replayed in order.